On the group screen, clearing a single item's answer wipes the sign date and time flags, the signer placeholder and any other stamped values for good. A later answer then never re-stamps them. Positioned signature items also try to stamp a signature date when the document has not been signed. Scrolling shows stale state on recycled rows: a group with no font size can keep another group's size, and long-pressing can open a photo that belongs to a different row. Clearing should return an item to how its template started, and each row should show only its own settings.

When an answer is cleared, the code sets docsigndate, docsigntime and signername to empty and turns isNoSignActive off. The answer path only stamps a date and time while those fields still hold the "True" flag, and it only fills the signer while it still holds a placeholder. So once cleared, the item is never stamped again. I want the cleared item to take back its template's values, matched by documentcode and itemcode. ItemActivity needs the same behaviour, so I put the lookup in BaseItemActivity, where isSignature already lives, and call it from both screens. It also restores itemfilename, the background image. If the template is gone, the fields stay cleared, which is the current behaviour.

The signature check reads `signed_at not empty && SIGNATURE || isSignature(item)`. Java groups that as `(A && B) || C`. So a positioned item with empty signed_at still goes into the branch that splits signed_at on spaces, and it probably stamps nothing useful or fails on the missing time part. I add parentheses so that signed_at is always required and either signature test qualifies.

The adapter only calls setTextSize when groupfontsize is set, so a recycled row keeps the previous group's size. I reset it to 16, the row_group size, in the else branch. The long-click listener on layoutHolder is probably set only for a single item with a stored file. I clear it before that check so a reused row does not carry the old handler.

Tests should cover several cases. Clearing a signature item must bring back its template flags, and answering again must stamp them. An unsigned document must not stamp positioned items. Rows that scroll into reuse must have the default size and no leftover long-press action.